Tapping "User" opens the avatar picker, but it closes again as soon as the pager reports a page, which happens on opening and after the first move. So nobody can browse the avatars and settle on one. The header also keeps showing the old avatar after a change. The picker should stay open while paging, with each page applied as the current user's avatar. The header should show the new avatar, and a clear "Done" control should close the picker.

Right now the pager's callback in UserScreens turns the picked resource id into a name via CloseIconCache.iconName and writes it to the user with dao.updateUser when a user exists. It then sets avatarState to FALSE every time. The pager calls this on opening and after each move, so the picker closes almost at once. Saving to the database also does not trigger recomposition, so the header can keep drawing the old avatar. I could ignore the first report and close on the next one, but that guesses at what the user meant and still gives no way to back out. Instead the callback should only save the choice, and closing should be a separate "Done" button (the N.n1_2.a call) that sets avatarState to FALSE.

To make the header redraw, I will keep a remembered state holding the last picked avatar and write to it whenever the user is updated. I will skip the write when the avatar already equals user.avatarPath. That way the report on opening does not cause a pointless database write and recompose, and a null user is still left alone. The button needs a new avatar_done string resource. A test should check that the pager starts at page 0 and follows Next/Previous. It should also check that input to page 3 lands in getAllUsers' avatarPath, and that "Done" removes the HorizontalPager while the header paints the chosen icon. Another test should check that "User" then "Done" comes back to Home.